Several Compose UI holder classes type their mutable state fields and constructor parameters as `g1.z0`, a name that tells a reader nothing. `ResponsiveSettingsContent` does this for `price` and `index`. These should use the public Compose state type, `androidx.compose.runtime.MutableState`, so the code says what these objects are and stays consistent with the other screens being cleaned up the same way.

In `ResponsiveSettingsContent` the `index` field is declared as `g1.z0`. The constructor takes `price` and `index` as `g1.z0` and stores them. Other classes have the same kind of field, such as `PhoneChangeScreen`, which calls `getValue()` on its state fields. That suggests `z0` is used as a holder for mutable Compose state, so naming it as `androidx.compose.runtime.MutableState` makes the intent readable. I will use the fully qualified name inline, as the other holder classes here do, rather than adding an import. `ReaderScreenContent` swaps its `g1.z0` import for a `MutableState` import instead; that works there because it refers to bare `z0`.

The change touches only the declared types, of the `index` field and of the `price` and `index` parameters. Nothing in the constructor body or behaviour should change. Any `price` field, if one exists, needs a look so it matches. Every caller that builds `ResponsiveSettingsContent` must pass values that really are `MutableState`. If `z0` is only an internal implementation and not assignable to `MutableState`, calls will fail to compile, so I need to confirm that first. A compile of the module and a smoke run of the settings screen should be enough to confirm nothing changed at runtime.